The album art loader still looks albums up through the old album query and reads names through the old album accessors. The rest of the app now uses one album lookup and album model, so the loader should use them too, fetching, showing and saving artwork as before.

AlbumArtLoader resolves an album in two places, both through AlbumQuery2.getAlbum(context, albumId). The first is the onSuccess callback of a fetch, where the bitmap is set and passed to saveArtwork only if the album still resolves and the bitmap is non-null. The second is the lookup path, which fills albumName and artistName from getAlbumName() and getArtistName(). The Album class now exposes getName() and getArtist(), and MainActivity already resolves albums with new AlbumQuery(context, null).getAlbum(id). I'll switch the loader to that same call so there is a single source of album data. I pass null as the second argument to match MainActivity, though what it controls still needs a look.

The null checks stay as they are. A missing album still means nothing is set or saved in the callback, and both names stay null in the lookup path. Remaining callers of AlbumQuery2 and the old getters probably need the same update. A test should check two cases: a resolvable album passes its name to saveArtwork and both names to the lookup, and an unknown id sets and saves nothing.